The four download screens (video, music, documents, APKs) misbehave. If a user denies storage access once, every later visit silently skips asking again and shows an empty grid. Because each screen keeps its file list in a static field that is only ever appended to, reopening a screen in the same process still shows files that have since been deleted. In the APK screen, a package whose icon is not a bitmap can break the listing. Users should be asked again after a denial, see exactly what is on disk, and see every APK listed.

All four download screens share the same shape. fn_permission checks READ_EXTERNAL_STORAGE. When permission is granted it calls getfile(dir) to fill a static fileList and then builds the adapter. When permission is missing and shouldShowRequestPermissionRationale is true, DownloadsApk has an empty branch, and DownloadsDocument requests only when the rationale is false. So after one denial, nothing is requested and no adapter is set. The static list is never emptied before a scan. Each recreation appends to the same entries again, and a file deleted in the meantime stays in the grid.

The permission fix is to request again in the rationale case as well. I could add a rationale dialog, but these screens have no such UI, and repeating the request is the smallest change that lets a user recover. For the stale list, I want a clear of fileList right before each getfile call, both in fn_permission and in onRequestPermissionsResult. I prefer that to making the list per-instance. The adapter holds this same list, and grid positions index it directly, and the selection and delete flows probably depend on that, so I'd rather not move it. The class comment claiming the list keeps its entries across recreation has to be rewritten. In DownloadsApk, the icon code probably casts to BitmapDrawable, given that import. I'll handle any Drawable there. I'll also show a toast when installAPK throws instead of only printing the trace, and close the copy streams with try-with-resources.

There are edge cases. The rationale branch now does the same thing as the else branch, so the two could be merged. The grant branch of onRequestPermissionsResult already checks that grantResults is not empty. Clearing before the scan means a relaunch is always in step with the disk, including after deletes done from the screen itself. The delete-and-relist tests in the other test class depend on that.

For this test class, each fix needs a test. To cover the denial, I deny READ_EXTERNAL_STORAGE on the shadow application and set shouldShowRequestPermissionRationale to true. Then for each of the four classes I open the screen and assert that the last requested permission is READ_EXTERNAL_STORAGE, with the class name in the message. For staleness, I create one file per type, open each screen, take the first listed name, and delete that file. I then build a second instance directly with Robolectric.buildActivity, so the test's own helper doesn't reset the static list, and assert the name is gone. I'll need assertFalse. The Class<?> array needs unchecked casts to Class<? extends Activity>.

For the APK screen, I register a PackageInfo for a fake archive through the shadow package manager and give it a ColorDrawable as its unbadged icon. The test checks that the screen still lists exactly that one file, which needs imports for ApplicationInfo, PackageInfo and ColorDrawable. A first test pins down that tapping an APK hands the installer a content URI with FLAG_GRANT_READ_URI_PERMISSION set.